After switching to another bottom-navigation tab and returning to the Me tab, a single error shows several identical toasts. Banner and stats updates are also handled more than once. Each LiveData emission should be handled exactly once per visible screen, however many times the user has left and come back to the tab.

In onViewCreated the fragment registers its observers with the fragment itself as the lifecycle owner. These observers cover errorMessage, user, tokenExpired, the banners and orderStats. When the user switches tabs, the fragment instance is probably kept while its view is destroyed. Returning runs onViewCreated again and adds a fresh set of observers. The old ones stay registered, because the fragment's own lifecycle never reached DESTROYED. Every errorMessage value then fires one toast per visit. The stale observers also hold references to the old view and adapter. The fix is to observe with viewLifecycleOwner, so each set of observers is removed when its view goes away. Calling removeObservers by hand would be easy to miss in future code. The same pattern sits in the other fragments: sign-in, withdraw, records, addresses and settings. I'll switch those too.

One edge case: tokenExpired and user may redeliver their current value when the new view's observers attach. Those handlers should be checked for behaviour on re-attach. The test should switch away to home, return to user_center, post one errorMessage value, and assert that the toast count rises by exactly one.